The lock-status tick handler still targets a consumer interface and disposable method with unclear names (g_2, b()) instead of the RxJava 2 API the rest of the module is moving to. It should work with the standard RxJava types so it compiles and its disposal intent is readable.

Today LockStatusTicker implements g_2<Long>. On each tick, once the common load held by LockServiceProviderImpl has a non-null appOGraw, it calls b() on the stored tick disposable and then clears the reference. Clearing it means later ticks skip that block. LockServiceProviderImpl is switching its fields to io.reactivex.disposables.Disposable and subscribing through Observable.interval(...).subscribe(...). So the handler has to be a Consumer<Long>, and the teardown call has to be dispose(). The alternative is to keep the unclear names and wrap them in adapters, but that keeps two vocabularies alive for no gain.

The logic itself does not change, including the null check before dispose and the null reset afterwards. LockStatusPoller and LockReportTicker need the same interface swap, and the poller needs the same dispose() change, so every subscriber type-checks against Observable.subscribe. A test should check that after appOGraw appears, the tick disposable is disposed once and then set to null, and that further ticks do not fail.